The code base is full of doubled casts such as `(byte[]) (byte[]) x` and `(String[])(String[]) x`, and of casts applied to values that already have the target type. They add noise, draw "redundant cast" warnings, and make the real conversions harder to spot. We want them cleaned up without changing behaviour.

In this class, four spots cast the same expression twice. The image row handler does `(byte[]) (byte[]) ansht.get("im")`, once for the `String s` constructor and once for `b`. The bytea handler does the same for `ht.get("bytea")`, and the titles branch does `(String[]) (String[]) ht.get("titles")`. The inner cast already produces the array type, so the outer one is a no-op. The fix is to drop one cast and keep the single one that narrows the raw `Hashtable` `Object`. I keep that remaining cast because the code compiles against raw `Hashtable`, so `get` returns `Object`, and the cast is what keeps the same `ClassCastException` behaviour for wrong types. Generifying the tables would be a much larger change than this cleanup.

Nothing else in these methods changes. The `s == null` check after `new String(...)` stays as it is, since this work only removes casts. Other files get the same treatment: doubled casts, `(String)` on string literals, and `(String)` on the `ht.get("lang")` key. Bytecode is essentially unchanged, so the test is that everything compiles and the existing behaviour for image, bytea and titles inputs is the same.